The place-order test opens the My Orders screen and then only checks the payment flow. Nothing confirms that the screen's action bar shows the expected "my order" title. A missing or wrong title would go unnoticed. The test should pin down that title, the way the password-change screen's title is checked.

Right now the test gets the orders activity from JobRun.open, takes its decor view and waits for btnPay to appear before clicking it and checking PAYMENT_RESULT. It never looks at the toolbar, so a wrong title resource or an action bar that never gets set would still pass. I want to compare the support action bar's title with R.string.LB_CA_USER_CENTER_MY_ORDER. JobRun.open hands back a plain Activity, so I cast to AppCompatActivity to reach getSupportActionBar, and that needs a new import. The action bar is probably set up a little after the activity opens, so I first use JobRun.waitFor until it is non-null. Without that wait the assertion could fail at random with a null pointer.

I call getTitle().toString() because the title is a CharSequence and may not compare equal to a String directly. I get the expected text through orders.getString, which avoids hard-coding the literal. The title check goes before the btnPay wait, so a title failure shows up before the payment steps run. The settings test gets the same kind of title check for the change-password screen, so the two tests stay consistent.